The composable lambdas in the UI modules take their composer as the unclear type b1.n_2. That hides what the argument is and makes these classes hard to read and keep up. They should use the standard Compose Composer type throughout, with behaviour unchanged.

In SnackbarLambda.invoke, obj is cast to b1.n_2 in both switch branches and passed on with the unboxed Integer. Branch 0 goes to ZToastKt.recomposeZToast and the default branch to ZnackbarKt.recomposeZnackbar. The name n_2 says nothing, and the same pattern runs through the other Function2 wrappers: slider, amenities, management, theme, toolbar and POI. I am replacing the type with androidx.compose.runtime.Composer everywhere rather than adding a typealias or wrapper. A sweeping rename is more honest than another layer of indirection.

The cast only compiles and behaves if the callees also take Composer. So recomposeZToast, recomposeZnackbar and the other targets need checking and updating together. In ZToolbarContentWrapper the composer is fully qualified because the imported app.ui.util.n_2 state type must stay distinct from it. The Integer cast and the branching stay as they are. A test should invoke each branch with a Composer and an Integer and confirm the right recompose function runs.